The cleanup helper's names are vague. The call that wipes a temporary folder such as OnlineGif, Frames or CropImage doesn't say that it deletes a folder, and the frame-loading call is just as unclear. Callers should read plainly, with temp-folder behaviour unchanged.

When the media scan completes, VideoPreviewScanListener dismisses the progress dialog, wipes the app folder's OnlineGif directory through DirectoryCleaner.clean, and opens PreviewActivity with the output path. The same clean call appears in ImagesScanListener, ImageSelectionActivity, CompressGifActivity, ImageCropActivity and EditGifRestartDialogListener. A reader can't tell whether "clean" empties a directory or removes it, so I'm renaming the method so the name says it deletes the folder. I'm also renaming getMediaUris in ImageSelectionActivity to say it loads the normal frames. The arguments stay the same at every call site: the "/" plus folder_name plus subfolder string, or the long appendResourcePath chain in EditGifRestartDialogListener.

I could add an alias and leave the old names in place, but that keeps both spellings alive. Instead I'll update every caller in one go, and other callers probably exist, so I still need to search the project. DirectoryCleanerTest has to follow. The folder-removal test should still show that Frames and the other temporary folders are gone while Gif/keep.gif survives. The real-path test should resolve the content URI through DirectoryCleaner.getRealPath, not Utils.getPath.